When a backup copy of a file is made, an I/O error during the copy leaves the input and output streams open and leaks file handles. Both streams should always be closed, even when the copy fails, so repeated failures do not exhaust handles or leave files locked.

Right now the backup routine opens a FileInputStream on fp and a FileOutputStream on tryBackupFile. It copies in 4096-byte chunks until read returns a negative count, then closes fos and fis one after the other. Any exception along the way from read, from write or from the FileOutputStream constructor skips both close calls, and one from fos.close itself skips fis.close. The handles then stay open until finalization, and on some platforms the half-written backup file stays locked.

I'll wrap things in nested try/finally. The outer finally closes fis once the input is open. The inner finally closes fos once the output is open. So a failing constructor for the output still releases the input, and a failing copy releases both. Try-with-resources would be shorter, but I'm keeping plain try/finally since I don't know the language level this code targets; that probably needs a check. The return of tryBackupFile.getPath() stays the same. A test should force an exception during the copy and check that both streams get closed.